The shared test login helper only works on a fresh back end. After the first login on a device, a user who already has a PIN goes straight to the main screen, but `session()` always expects the PIN and feature-slideshow screens, so any test that logs in again against the running back end fails. Tests should also be able to pick an entry from the app's drop-down lists by tapping the row that shows a name. Today they reach into private fields by reflection, which breaks whenever a screen's internals change.

Right now `session()` starts the back end, calls `logIn(EMAIL)`, and then assumes the next screen is `PinActivity`. It builds that screen, enters the PIN twice, dismisses `FeaturesSlideshowActivity`, and only then waits for `MainActivity`. That path is correct only for a first login on the device. A user who already set a PIN is sent straight to the main screen, so `next(PinActivity.class)` finds the wrong intent. The fix is to look at the activity that `logIn` actually started and branch on its component class name. The PIN and slideshow steps run only when it is `PinActivity`, and both paths then end at `next(MainActivity.class)`. This relies on `logIn` returning the login activity so I can read its next started activity through `shadowOf`. I still need to check that it does, or make it do so. Branching on the real flow is better than adding a flag, because callers should not have to know what the device remembers.

The second need comes from tests like the compose screen's recipient picker. Today that test pulls `mListPopupWindow` by reflection and calls `getListView` on it. I would rather go through what Robolectric tracks: the application shadow's latest popup window. I walk down its content view through first children until I reach a `ListView`. I assume the list is nested along first children, which needs a check against the real popup layout. Picking a row means building adapter views in order until one matches the text with the existing `shows`, then clicking that item and idling the main looper.

If no row matches, the pick should throw an `AssertionError` that names the missing text, so the test fails loudly instead of silently picking nothing. Tests should confirm that a repeat login in the same run reaches `MainActivity`. They should also confirm that picking two recipients leaves the expected "Sam Ortiz PT, Kim Park," text in the field.